The multitasking manager needs to follow the bar's renamed API. Today it calls the bar's old setData, release and stop methods, which no longer line up with it. Other code also needs read access to the content currently being posted, and today there is no way to get it.

Right now Manager_Multitasking drives the multitasking bar through setData(), release(true) and stop(). The bar's surface is being reshaped. Its data load becomes refreshFromPlayer(), which returns the visibility decision just as setData did. The two teardown paths merge into one stopPlayback(boolean). So release(true) maps to stopPlayback(true) and stop() to stopPlayback(false). I'm keeping the null check in stopMultitaskingBar. releaseMultitaskingBar still has no guard, and I'm leaving that as it is. The comment above showMultitaskingBar still names setData and should probably be updated.

Separately, callers can only ask isShowPosting() today. They also need the MLContent itself, so I'm adding a plain getter for mPosting that returns null when nothing is posting. The other files are renamed in the same pass, and I still need to check that every bar caller compiles. A test should check three things: visibility follows refreshFromPlayer's result, release passes true, and stop passes false.